A multi-server data source never gets the fail-back resync wait time configured in its definition, so fail-back timing ignores the file. The configured wait, which is set under the polling parameters, should reach the running data source. A multi-server definition without polling parameters should be rejected as malformed with a clear message instead of silently running without it.

Right now the multi-server factory's generateDefinition populates the failover pair and returns; nothing sets a fail-back wait on the definition. That means the connection provider worker has no value to copy onto the data source. Separately, getResyncWaitBaseTime reads its string through getFailBackResyncWaitTimePath. That path probably does not resolve against the polling parameters element where the setting lives. I'll switch the lookup to getFailBackResyncParametersBaseTimePath and call the method with the polling parameters node. I'll store the result on the definition, and the worker then pushes it onto the data source next to the name and enabled flag.

populateFailoverPairDefinition treats polling parameters as optional, but for a multi-server definition the wait comes from them. So a null node throws NCWMalformedDataSourceDefinitionException, and the file reader logs that definition and leaves it out. This is stricter than before, so existing multi-server definitions without polling parameters will now be dropped. I still need to check what the conversion does when the base-time attribute itself is absent. Tests should cover three things: a configured base time ends up on the data source, missing polling parameters cause rejection, and a bad number is reported as malformed.